The descriptor helpers in ComposeUiHelpers, toSet and toTypedArray along with the shared emptyDescriptors array, are written against a local ElementDescriptor abstraction. Its accessors elementsCount(), elementName() and names() do not match the real kotlinx.serialization SerialDescriptor API, so these helpers cannot take the descriptors the serialization library actually produces. I want them to accept and return real SerialDescriptor values, matching the sibling helpers that format and hash descriptors. Behaviour must not change: duplicate names collapse, and null or empty lists give the shared empty array.

Today toSet takes an ElementDescriptor. If it is a CachedNames, it returns names() directly. Otherwise it builds a HashSet sized by elementsCount() and adds elementName(index) for every index below the count. toTypedArray treats a null or empty list as null and otherwise converts the list into an ElementDescriptor array. emptyDescriptors is a zero-length array of the same local type. None of this lines up with kotlinx.serialization, where SerialDescriptor exposes getElementsCount(), getElementName(int) and getSerialName(), and CachedNames exposes getSerialNames().

I considered keeping ElementDescriptor and adapting real descriptors into it. That would mean a wrapper allocation per call, and it would split the codebase. The related helpers are moving to SerialDescriptor directly: toDisplayString and hashTree in ComposeSketchUtils, and case 15 of TaggedFunction. So I'll use the library types here as well. I'll import SerialDescriptor and CachedNames and swap each accessor for its library equivalent. The control flow stays the same: the CachedNames shortcut, the loop bound, and the null/empty handling in toTypedArray. The array type changes to SerialDescriptor[] in emptyDescriptors, in the toArray seed, and in the cast.

Callers that still pass or receive ElementDescriptor need a look across the project, probably most of all anything that reads emptyDescriptors. A test should pin down three things. A descriptor with duplicate element names yields a set with one entry per distinct name. A CachedNames descriptor returns its getSerialNames() set. toTypedArray returns a SerialDescriptor array holding the list's descriptors in order. I should also check what toTypedArray returns for null and empty input against the shared-array promise in its doc comment.